The Compose view file in the order module's common view package still imports a number of things it no longer uses. Among them are layout helpers, Divider, text alignment and overflow styles, Dp, a dish style check, an add-ons list helper and a second color palette. These unused imports trigger lint and compiler warnings and suggest dependencies that don't exist. The file should import only what it actually uses, with no change in behavior.

The file pulls in Arrangement, Spacer, height, Divider, TextAlign, TextOverflow, Dp, isBigStyle from the dish model, modifierAddOnsList from OrderBaseViewModel's package, and AppColors2. The composables that still live here are probably built from Column, Row, Text, Dialog, background, padding, width and fillMaxWidth, and they style with AppColors, AppShapes and AppTypography. My guess is that the listed imports are leftovers from earlier layout work that were never cleaned up. I'll confirm each one has no remaining reference before dropping it. A wildcard import or an optimize-imports pass over the whole module is possible, but I'd keep this limited to this one file so the change stays easy to review. I'm only trimming import lines and leaving every composable body as it is.

The main risk is that one of these names is still used somewhere less obvious, such as an extension call or a type in a parameter. isBigStyle is an extension on the dish model and modifierAddOnsList is a top-level helper, so a missed call to either would only fail at compile time, not silently. Dropping modifierAddOnsList and isBigStyle may leave those declarations with fewer callers elsewhere, which is worth a look, but they stay untouched here. No new test is needed. A clean compile of the module, plus a quick check that the order dialog renders the same, covers it.